The data_state variable doesn't reliably reflect whether mobile data is on. MobileDataCommand reads the current state through a reflective call to a hidden ConnectivityManager method. When that call fails or returns something other than a Boolean, the state quietly falls back to disabled. Themes that show or toggle mobile data can therefore show the wrong value. data_state should follow the device's real data setting: 1 after data is switched on, 0 after it is switched off. The test should check this directly against the device's telephony state.

Today, when hasConnectivity() holds, onUpdate in MobileDataCommand calls ReflectUtil.invokeMethod on mConnManager with "getMobileDataEnabled". A null or non-Boolean result is treated as disabled. That hidden method is fragile across platform versions, and a failed lookup is indistinguishable from data really being off. The test side shows the same fragility: the existing commands test stubs a TelephonyManager for the default data subscription ID through shadowOf(phone). That stubbing only makes sense as support for some other lookup path.

I'll replace the reflective read with TelephonyManager.isDataEnabled(). I'll get the TelephonyManager through the host's engine context, so the read comes from the same service a theme host would use. This removes the ReflectUtil import and the null or non-Boolean fallback. The mapping to 1 or 0 for data_state stays as it is. The write side, whatever sets the state on toggle, should probably be checked to make sure it updates the same TelephonyManager; otherwise reads and writes could disagree.

In the test, the subscription-ID stubbing and the SubscriptionManager import can go from the existing test. A new test, dataToggleSetsDataState, should fire a Data toggle, send a CONNECTIVITY_ACTION broadcast and advance frames. It then asserts that phone.isDataEnabled() is true and data_state is 1. A second toggle should give false and 0. Checking the TelephonyManager itself, not only the variable, pins down that the theme value mirrors the real device state.